Buying a voucher for several phone numbers at once should go through as a single transaksi. The user pays once with one PIN and gets one result, rather than a separate purchase for each number. This holds for the voucher screen after "Tambah Nomor" and for collective lists where every number is checked.

The voucher screen has a "Tambah Nomor" action that adds another number input row. The collective screen can check every saved number at once. The expectation is that these multi-number purchases become one server transaksi. The server then records one transaction per destination, so there are 2 here, and the reply's message reports each purchase. The collective test expects the first recorded transaction to be the second number. This probably means the stored order runs newest first, but that still needs a look. I also need to check how the client currently builds the request for several numbers, and what the server store does with it.

For the voucher activity I want a test that does the following. It picks product 80 and types HP. It presses "Tambah Nomor" and types the second number into row 1 of the recycler that holds the input. Then it pays with the balance and waits until text_sukses reads "1". It should assert that exactly 2 transactions exist and that the purchase of S5 to the second number was charged 2 × 5800. That amount is one debit covering both vouchers.